Java code cannot start the month-event loading for the schedule calendar. RequestEventTask is internal to its module and only exposes a suspend run(), so Java cannot launch it as a coroutine. It should be a public coroutine body that Java can pass to a launch call, like the other background jobs in the app.

Today RequestEventTask is an internal class built from a ScheduleDisplayViewModel and a CalendarMonth. Its only entry point is suspend run(), which moves to Dispatchers.Default, builds the per-day event map from the view model's accounts and schedules, and posts it to eventsByDate with postValue. Java can't reach the class because of internal, and can't easily call a suspend member directly. The other coroutine helpers in this set (the filter, backup and month-event jobs) are being reshaped the same way. So I make the class public and implement suspend (CoroutineScope) -> Unit. Then Java can pass an instance straight in as the launch block. invoke just delegates to run(), so the work itself doesn't change.

Java builders usually also pass a completion Continuation. I add a nullable, unused completion parameter so callers can pass null. run() gets an explicit Unit return type, because the invoke override has to return Unit and withContext would otherwise infer whatever the block's last expression is. Postings stay on postValue, which is right since the body runs off the main thread. Existing Kotlin callers of the constructor probably need updating for the extra argument. A test should launch the task with a null completion and check that eventsByDate receives the same map run() produced before.